The Conscrypt socket adapter uses unclear names such as b0_2, h_2.c_3.b and d_2.f.c() where it should name the OkHttp protocol type, the helper that turns protocols into ALPN names, and the Conscrypt support check. That makes the adapter hard to read and review, and hard to keep in step with the OkHttp API it depends on. The adapter and the socket adapter contract should use OkHttp's own readable types and calls. Runtime behaviour must stay exactly the same.

Today `ConscryptSocketAdapter.configure` takes a `List<b0_2>`. When `matchesSocket` holds, it turns on session tickets, builds the ALPN name array through `h_2.c_3.b(protocols)`, and passes that array to `Conscrypt.setApplicationProtocols`. `isSupported` and the factory's `matchesSocket` both depend on `d_2.f.c()`, and the factory checks it before calling `Conscrypt.isConscrypt`. From how they are used, `b0_2` is probably `okhttp3.Protocol`, `h_2.c_3.b` is probably `Platform.alpnProtocolNames`, and `d_2.f.c()` is probably `ConscryptPlatform.isSupported`. I will check each of these against the library before I swap it in, because a wrong mapping would still compile in some cases but would behave differently.

I am renaming the references rather than wrapping the unclear calls in local helpers. Wrappers would leave the confusing names in the imports. The `configure` signature belongs to the `SocketAdapter` interface, so the interface and `LazySocketAdapter` must switch to `List<Protocol>` together with this adapter, or the overrides stop matching. Any other implementations and callers still need a look. Every place that builds these lists also has to pass `Protocol` values.

The logic stays as it is. A non-Conscrypt socket passed to `configure` is still left alone and not rejected. The factory still evaluates the platform check first, so `Conscrypt.isConscrypt` is only reached when support holds. The comment that names that check must be updated so it matches the code. A test should confirm three things: `configure` does nothing to a non-Conscrypt socket, the factory returns false without calling `isConscrypt` when support is absent, and the application protocols set on a Conscrypt socket equal the ALPN names for the given list.